When a user taps "Proceed with" on the bank-offer alert to pay with another method, the sheet closes and the new method is selected. The checkout still treats the bank offer as applied, though, so the cart keeps a discount the user has given up. The checkout needs to learn that the offer is gone and re-price the cart without it.

Right now BinPromotionDialogListener handles "Proceed with" like the sheet's own Proceed. When a method is selected and paymentModeCallback is non-null, it dismisses the dialog held by the PaymentMethodSelectListener and calls onPaymentMethodSelected(selected, null, false). Nothing tells the checkout that the bank offer was dropped, so the coupon code stays stored and the cart total still shows the discount. I can't fix that from this listener, because it has no reach into the cart. I'll have it call a new callback, onBinDiscountRemoved, on PaymentListener right after the selection. The checkout side can then clear the coupon and revalidate the cart.

The call sits inside the same null guard, so nothing fires when no method was selected. It comes after onPaymentMethodSelected, so the method is set before the cart is revalidated. PaymentListener needs the new method, and every implementer has to supply it. In CheckOutFragment, loyaltyRewards' success event probably carries the signal that leads to setCouponCode("") and validateCart(). How the callback feeds that event still needs a look. A test should check that "Proceed with" fires onBinDiscountRemoved once, after selection, and that it does not fire when selected is null.